The catalog refresh job in the Globoplay browse screen has two misleading names. The helper that copies a finished reload onto the fragment is named as if it starts a refresh, and the padding delay before hiding the loading indicator is called `invert`. Anyone reading the job is led to the wrong idea of what each does. They should be renamed to say what they do, with no change in behavior.

Right now `CatalogRefreshJob` builds a `ReloadBundle` on `Dispatchers.Default` and then hands it to a private helper, `fragmentStartRefresh`. That helper starts nothing. It writes `reload.vod` and `reload.series` into the fragment's `vodList` and `seriesList`, and logs when the generic movie fallback was used. I'm renaming it `applyReload` because that matches what it does: apply an already computed reload on the main thread. I'm keeping its parameters and body as they are, and its single caller changes to match. It is private, so no other file should reference it.

The second name is `invert`, the number of milliseconds left before 120 ms have passed since `startedAt`, clamped at zero and passed to `delay` only when positive. It is really a wait, so `wait` is clearer, and the comment above it already explains the padding. The arithmetic, the `coerceAtLeast(0L)` clamp and the `> 0` check all stay as they are. Since the behavior is unchanged, the existing tests are the right guard. If there is a test of the refresh, it should still check that the lists are set from the reload and that the loading indicator is hidden only after at least 120 ms.